The calculator activities cast the result of every findViewById call to the widget type, for example (RadioButton), (EditText), (Spinner), (Button), (TextView) and (ImageView). These casts have been redundant since findViewById became generic. The IDE and lint flag every one of them, which buries useful warnings and makes the view-binding blocks harder to read. I want these casts gone across the calculator activities, this one included, on both the activity and the result dialog lookups. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and no change to calculation or display.

In onCreate this activity binds formula_view, rbElement1 and rbElement2, etQ1 and etQ2, tvDescription, spUnit1 and spUnit2, and btnCalculate through findViewById. Each call carries an explicit downcast. The two result dialogs built inside the calculate handler look up tvResult, the res_spinner Spinner and btnOk through dialog.findViewById, again with casts. The code works, but every cast is redundant. With a generic findViewById, the type parameter is inferred from the assignment target, so the cast says nothing the compiler does not already know.

The fix is to drop the cast and keep each call otherwise untouched. The return type is inferred from the declared type of the field or local, and all of those declarations stay as they are: fields such as rbElement1 and etQ1, and the locals typed as final TextView, plain Spinner and plain Button. Inference therefore lands on the same type the cast named. One alternative is to suppress the inspection, which hides the noise but keeps the clutter. Another is to move to view binding. That is a much larger change that touches layouts and the build setup, which is more than this cleanup needs. Removing the casts is the minimal, mechanical option.

One edge case is behaviour on a type mismatch. Before, a wrong cast threw ClassCastException at the cast site. Afterwards the generic method performs an unchecked conversion, and the ClassCastException surfaces at the same assignment, because the erased return value is checked when stored into the typed variable. So failure behaviour is effectively unchanged. Null results also behave identically, since a cast of null is still null.

Dialog lookups need a quick check. Dialog.findViewById must also be generic on the platform API level the project compiles against. If it is not, the lookups will not compile without the cast. I'll confirm compileSdkVersion before relying on it.

The other calculator activities follow the same pattern: QP_Calculator_e1Ee2e3p2, STR_Calculator_e1Ee2e3P2, M_Calculator_e1E05e2Me3 and probably more. They should get the same treatment in the same pass so the codebase stays consistent. The surrounding comments stay put, for example the note that getExtras() is dereferenced directly. They describe existing behaviour and are out of scope here. The imports for ImageView, RadioButton and the rest are probably still used by the field declarations, so I don't expect unused-import warnings, but I'll let the IDE confirm.

No new logic is introduced, so a test only has to pin down that nothing moved. The project must still compile, and launching this activity with the usual extras must show the formula image and the element names on both radio buttons. Computing either element must open the result dialog with the base-unit text, a working unit spinner and a dismissing OK button. A lint run should show the redundant-cast warnings gone for these files.